Glue jobs built in the visual editor carry their graph in `CodeGenConfigurationNodes`, and the SDK loses most of it. Some node kinds, such as `JdbcConnectorSource`, are written as empty JSON objects on `CreateJob`. On `GetJob` and `BatchGetJobs`, node kinds such as `JdbcConnectorSource` and `DirectJdbcSource` come back with every field dropped. As a result, a job read from Glue can't be inspected or recreated faithfully. Every node kind should write and read all of its members, so that a job graph survives a create/get round trip unchanged.

Today the document serializer for `JdbcConnectorSource` builds an object descriptor with no fields and writes an empty struct. Its deserializer likewise declares nothing, so every key is skipped. `DirectJdbcSource` is read the same way: its descriptor is empty, so `ConnectionType`, `RedshiftTmpDir`, `OutputSchemas` and the rest are silently discarded. The job tests never put a graph into `CreateJob`, `GetJob` or `BatchGetJobs`, so nothing caught it. Other node kinds may well be in the same state and still need a look.

The cause is that these node structs were never given member descriptors. I'll give each affected node kind real field descriptors and handle them the same way the serde code already handles other structs. Strings and booleans get the plain `field` calls. Enums go through `fromValue`, as `JdbcConnectionType` does. Nested structs, such as `JdbcConnectorOptions` and `GlueSchema`, go through their own document functions. Lists use `listField`/`deserializeList`. I'm not treating the node map as an opaque document or hand-writing JSON, because the rest of the serde layer is descriptor-based. Matching it keeps field naming, null handling and ordering consistent with every other shape.

There are a few edge cases to respect. On write, a null member is left out rather than emitted as JSON null, but an empty list or map is still written. On read, absent keys leave members unset, unknown keys are skipped, and null list elements or null map values are dropped. Non-null false booleans must still be written, so `IsNegOne:false` appears. Wire names don't always follow the Kotlin name: the graph keys are `DirectJDBCSource` and `JDBCConnectorSource`. Enum values use their wire form, so `stddev_pop`, `postgresql`, `EvaluationResults` and `STRING` as a map value inside `DataTypeMapping`.

For tests, I'll build one shared fixture graph with a node of each kind I'm covering: `Aggregate`, `CatalogHudiSource`, `DirectJdbcSource`, `DirectKafkaSource`, `EvaluateDataQuality`, `JdbcConnectorSource` and `DropNullFields`. I'll pair it with its exact expected JSON and use it in three places: the `CreateJob` serializer body, and the `GetJob` and `BatchGetJobs` deserializers. One fixture exercising both directions makes asymmetric bugs visible. A field written but not read, or read under a different name, fails at least one assertion.

The fixture should deliberately pin some awkward shapes. `Groups` is a list of lists. `AdditionalHudiOptions` is a string map. `DataTypeMapping` is a map whose values are enums. `OutputSchemas` is a list of structs containing a list of structs. `NullTextList` holds structs nesting another struct (`Datatype`). A boolean, an integer (`WindowSize`) and a struct inside a struct (`StreamingOptions`) also appear.

The expected JSON also fixes ordering. Within each struct, members come out alphabetically, which is why `CodeGenConfigurationNodes` now leads the `CreateJob` body. The graph map's keys are written in insertion order (agg, hudi, jdbc, kafka, dq, conn, drop), not sorted, so the test asserts that map iteration order is preserved. I'll only cover members I actually set. Fields like `ConnectionTable` or `Database` on the JDBC nodes stay unset here, which also checks that absent members are omitted rather than emitted.